The mappers, presenters and parameter classes do their null and equality checks through `kotlin.b0.d.k_2` and its one-letter methods. These names are unclear, and they are probably not the Kotlin runtime helpers the project links against. Every such check should use the standard, readable Kotlin intrinsics instead. Behaviour must stay as it is, so the code builds and reads clearly.

Today `LoginParamMapper` calls `k_2.c` on its argument in both `mapFromData` and `mapToData`. It passes the labels "model" and "entity" before copying user ID, password and time zone. The same helper appears across many other classes. There, `c` guards parameters, `a` compares fields in `equals`, and `k` reports an uninitialized property. What `k_2` means is unclear. The standard equivalents are `Intrinsics.checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, which the runtime probably provides. I will switch to those rather than keep a local alias class. A local alias would preserve the opaque names and hide what each call does.

In this file, I only swap the import and the two guard calls. The argument labels and field order stay the same. Every other user of `k_2` has to move too, including fully qualified uses. Comments that still name `k_2.c`, such as the one in `EasyPayEnrollBankParamData`, need a look. A test should check that null input to either mapping method throws and names "model" or "entity". It should also check that a round trip keeps all three fields.